The Override page, opened from Settings, has a DNS section: a master DNS switch with further rows such as "Use hosts" beneath it. Nothing currently checks that those rows stay disabled while DNS is off in the user's override file. Nothing checks that they become usable once DNS is switched on. Nothing checks that toggling them writes the right values into the "dns" block of the saved override JSON. A regression here could silently write a broken DNS override or let people edit settings that have no effect. I want this behaviour covered by a Robolectric test.

The existing override-page test opens the started app, navigates Settings then Override, and edits plain fields. It asserts on the dumped UI tree and on the parsed contents of mihomo/override.user.json under the activity's files dir. It always cleans up by removing the content views in a finally block. The DNS section is not exercised at all. Its rules need a test: rows below the DNS switch are gated on it, and each switch writes into the nested "dns" object.

The starting state has to exist before the activity reads it. So I seed the file through RuntimeEnvironment's application filesDir with {"dns":{"enable":false}} before building MainActivity, creating the parent directory first. Loading and saving may not finish within a single looper idle, so I poll. An await helper idles the main looper, dumps the ComposeHost tree, and retries with short sleeps until a marker string appears. It fails with the last tree after a bounded wait, so a hang ends with a useful message rather than a timeout. I find the DNS switch by walking UiNode children for a node whose kind starts with "Switch" and whose text is "DNS". I then call its onClick handler directly rather than using the click-by-text helper. That helper may hit a different node with matching text, though I would still need to confirm that.

Edge cases matter in the disabled state. The tree should contain a disabled Row. The "Use hosts" switch should show its combined "Use hosts / Not modified" text and expose only onCheckedChange, with no onClick. After enabling DNS, I wait for the switch to show as on. Then I click the "Use hosts / Not modified" row and wait for "Use hosts" to appear switched on with both handlers.

The test should pin down three things. First, no Row is marked disabled any more. Second, the saved JSON is exactly {"dns":{"enable":true,"use-hosts":true}}, which confirms that the enable flag and the new key land in the same block in that order. Third, nothing else is written. Only the test file changes. The new imports are RuntimeEnvironment and UiNode, and the existing finally-based cleanup is reused.